Two shop and person tests use values that readers cannot explain. One moves a shop by 0.01 degrees of latitude from a fixed point. The other creates a large tip that the assertions seem to ignore. Add comments so the next reader knows why, without changing behaviour.

In e1AShopsPageShowsItsInfoHoursDistanceEatCardsAndVideos the shop is placed at 39.908692 + 0.01, 116.397477. The base point is probably the position the test location provider reports when haoshua.location is not set. I still need to confirm that against the provider before I write it down. A step of 0.01 degrees of latitude is about 1.11 km due north, and that distance is what the page's distance text should show. The ranking test calls tip() three times, for merchant, me and zhao. It then calls store.newTip(zhao, author, null, 10000) directly. Read cold, that 10000 looks as if it should beat every other amount.

The fix is comments only. No test logic changes and no assertions change, so there is nothing new to test. The existing runs must simply stay green. I put a short note next to each magic value. The first says the shop is 1.11 km north of the unset-location default. The second says the tip is never paid, so it does not count. tip() probably creates the tip and also pays it, while newTip alone does not. I should check that before I commit the wording. I keep the notes as comments and add no named constant, because each value is used only once.